Many test classes define identical private helpers for walking a view tree: finding the first clickable or long-clickable view, finding a clickable thumbnail image, and collecting visible texts. These copies can drift apart and clutter each test. The helpers should be defined once and shared by all the tests.

DeleteAndFavouriteJobTest ends with three private helpers. longClickable returns the view, or the first descendant, whose isLongClickable is true. clickable does the same using hasOnClickListeners. thumb returns the first ImageView that has a click listener. TagJobTest, TagListJobTest, AlbumMediaJobTest, PreviewJobTest, PreviewVideoSlideShowJobTest, DateFormatJobTest, SettingsJobTest, AlbumListJobTest and AppStartTest carry copies of some of these bodies, a texts helper, or both. I am moving them into the shared test utility file in package com.BelmeNex, the one that already holds closeDatabaseAfterAppWork, as top-level functions. Then each test drops its private copy, and its calls resolve to the shared ones through the same package.

AppStartTest is the edge case. Its thumb returns any ImageView, not only a clickable one. I am leaving that private version in place, and it shadows the top-level thumb inside that class. Radio in AlbumMediaJobTest is used only there, so it stays. After the move, each test class probably has leftover imports of View, ViewGroup, ImageView or TextView that need a check. No new test is needed. The existing tests should still compile and pass, and that shows the shared helpers behave the same.